ElementReader's public methods have single-letter names: a, b, c and d. Several of them are overloads of a that do unrelated things, such as reading a value, setting a value, toggling copy mode, and setting the payload or the names. This makes call sites in ApiRequest, PagingHandler, RequestContext and elsewhere hard to read and easy to get wrong. The accessors should have descriptive names that say what each one reads or writes. Behaviour must stay exactly the same.

Today ElementReader has a readable getValue(String) that just forwards to a(String). a(String) finds the name's position and returns null when the position is negative or b(position), the value count, is zero. Otherwise it returns a(position, 0). The other methods are overloads too: a(String, String) sets a single value, a(boolean) sets the copy flag, a(Object) installs the values vector, copying it when copy is set, and a(Vector) installs the names. Then d() returns the names, b(int) returns the value count, and c() returns the values. Overload resolution is a trap here. ApiRequest already has to write row.a((Object) rowValues) so that the call reaches the payload setter and not the names setter. I'll give each method a descriptive name: getValue, setValue, getValueCount, getValues, getNames, setValues, setNames and setCopy. The getValue(String) wrapper goes away, and RequestContext's getString wrapper goes too, since they only existed to hide the letters.

The method bodies stay as they are, apart from getValue(String) now calling getValueCount and getValue(int, int) instead of b and a. Only the names change, so the null-on-missing and zero-count checks behave as before. Every caller has to move to the new names: ApiRequest, PagingHandler, RequestContext, and probably other subclasses or users I still need to look for, including any callers of getString. Dropping the (Object) cast is fine because setValues(Object) now has a distinct name. A test should check that getValue returns null for an unknown name and for a name with no values, that setValue followed by getValue gives the value back, and that setValues with copy on leaves the source vector unchanged.